This intent action class still relies on the short, unclear helper and unit types `a7.Unit` and `n7.Intrinsics.e` for its unit return value and null-parameter check. The rest of the codebase is moving to the standard Kotlin runtime names. This file should match, so the code reads consistently and points at one well-known runtime.

Right now the class imports `a7.Unit` for its return value and `n7.Intrinsics` for the null check. In the stop-service branch it calls `Intrinsics.e(context, "context")`. The names `a7` and `n7.e` are unclear. Neighbouring classes are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. There, `.e` maps to `checkNotNullParameter`, `.d` to `checkNotNullExpressionValue`, and the unit singleton to `Unit.INSTANCE`. I follow the same mapping here, so the behaviour stays the same and only the names change. I swap the two imports and rename the one call.

The `m7.Function0` interface import stays. Its package is unclear, and the other files leave the `m7` function interfaces alone too, so I don't touch it in this pass. The `unit` local returned from the cases keeps its meaning as the unit singleton. I still need to check how it is set up, so that it now comes from `kotlin.Unit`. A test should confirm that case 2 still throws on a null context with the parameter name "context". It should also confirm that case 2 still sends the "com.weldania.link.STOP" intent to `CastService`.